In the TextAppearance font loading code, the failure reasons passed to callbacks are bare numbers (-4, 1, -3). A reader cannot tell what each means without looking up the font-request API. The resource font is also held in a one-letter variable named b. I want the failure reasons written as the named reasons that the androidx font-request API already defines, and the variable renamed to say what it holds. Behaviour and the values callers receive must stay exactly the same. This is only about making the code readable and easy to check.

The synchronous path loads the resource font with ResourcesCompat.getFont into a local named b, stores it in typeface, and restyles it with textStyle when it is non-null. The asynchronous path reports failures with plain integers. When the context is restricted, it calls callbackFailAsync with -4 on the TypefaceStyleCallback. The first catch path calls onFontRetrievalFailed(1), and the general Exception path calls onFontRetrievalFailed(-3). Each of these literals corresponds to a failure reason in androidx FontsContractCompat.FontRequestCallback. The restricted-context case is the security violation, the first catch is font-not-found, and the generic exception is a load error. Nothing in the file says so, though.

I will import FontRequestCallback and replace each literal with its FAIL_REASON_* constant: SECURITY_VIOLATION, FONT_NOT_FOUND and FONT_LOAD_ERROR. Using the library's own constants is better than declaring private constants in this class, because the values belong to that API and listeners compare against it. A local copy could drift, or just repeat the same magic numbers under new names. Before switching, I need to confirm that each constant's value equals the literal it replaces, so that listeners which branch on the reason code see no difference. I will also rename b to font. That is purely cosmetic and leaves the null check and the Typeface.create restyling as they are.

The fontLoaded assignments and the logging stay untouched. The existing tests should pass unchanged. Any test worth adding would pin the reason codes: a restricted context should deliver the security-violation reason, and a missing font should deliver font-not-found.